The code does not build as it stands. PooledRequest.getAllValueTypes expects six value-type objects on OpcodeDispatcher that are not declared. RenderStage also calls a text decoder under a name that probably does not exist. Both should resolve, and text handling should stay windows-1252.

OpcodeDispatcher today is only a holder for static helpers such as decodeString(bytes, offset, length, dummy), which builds a char array from the bytes. It has no instances. Yet PooledRequest.getAllValueTypes wants six value types. I would rather declare six static final instances, FIRST through SIXTH, in exactly the order that method lists them, than turn the class into an enum. An enum would break the static-helper shape and the plain constructor that other code probably relies on. A comment will tie the order to getAllValueTypes so nobody reorders them. They are created with the default constructor and depend on no other static field, so initialisation order is not a concern.

RenderStage calls decodeText, which should be the existing decodeString with the same arguments. ColorPalette.encodeString drops its hand-written loop over HIGH_CHARS and delegates to UiHelpers.toCp1252Bytes. Before relying on that, I still need to check that it writes exactly one byte per character and still gives '?' (63) for characters with no code, because the returned count becomes bytes.length.

Tests should pin down that getAllValueTypes returns six distinct instances in the FIRST to SIXTH order. They should also round-trip text containing characters from 0x80..0x9F through encodeString and decodeString.